Several UI test classes each carry their own copy of the same small helpers: a recursive search for components of a type, and a loop that polls the event thread until a window or component shows up. The copies have drifted apart in details such as timeouts, failure messages and special cases. The config graph test should use the one shared version that the other tests now use, with no change to what it checks.

Today the config graph test has a private `awaitChooser` that polls on the event thread up to 200 times with a 100 ms sleep. Each time it looks through the showing windows for a `JFileChooser`, and it fails with "no file chooser" if none appears. The test's private `find` walks the component tree depth-first and returns the first match of the type that passes the predicate. It has a `JPopupMenu` branch, but that branch calls the same `getComponents()` as the ordinary path, so it does nothing extra. `ProgramFixture` now offers `await(Callable)`, which polls on the event thread for at most 20 s until the result is neither null nor false, and `all(Container, Class)`, which collects matches in the same pre-order. So I can drop both local helpers.

I keep the window loop inline as the callable passed to `await`, because only this test needs it. I reduce `find` to a thin wrapper that filters `all(...)` and takes the first match. Its type bound becomes `T extends Component` to match `all`. The order of matches stays the same. The difference is that the whole tree is walked instead of stopping at the first hit, which costs little in a test. One visible behaviour change is the failure message, which becomes "timed out". The limit is now 20 s of wall-clock time instead of a count of iterations. Imports such as `JPopupMenu` probably become unused and need a look. The test should still open the background-image chooser, select the image, and approve it as before.